Several Robolectric test classes (the reading pages, game live, community detail and user center tests, among others) each carry their own private copy of the same "run the main looper until a condition holds, or give up after about 10 seconds" helper. The copies already differ slightly in wording and in what they declare they throw. I want a single shared version that these tests use instead, so the polling behaviour is defined once, stays consistent across suites, and can be tuned in one place without hunting down every copy.

Each of these test classes defines a private static waitFor that takes a BooleanSupplier. It loops at most 200 times while the condition is false. On each pass it sleeps 50 ms of real time, so background threads such as the fake backend can make progress, and then calls idleFor on the shadow of the main looper for 50 ms, so posted and delayed messages run and Robolectric's clock moves. At the end it returns the condition's final value. The comment gives the bound as 10 s. The copies are not identical. ReadingPagesTest and GameLiveFragmentTest declare InterruptedException, while CommunityDetailActivityTest and UserCenterTest declare Exception, and the comments are worded a little differently.

Nothing here is broken yet, but the duplication has a cost. Changing the step or the bound means editing every suite, and the copies have already begun to drift. These classes already import the static find from com.seldaro.yxgl.engine.TestEngine, and they get their backend store from TestEngine.backEnd(). That makes TestEngine the natural home for a static run(BooleanSupplier). I prefer it to an abstract base test class. The classes use RobolectricTestRunner independently, and at least one of them reaches into another's nested Host class. Changing their inheritance to share one helper seems more disruptive than adding a single static import next to the existing find import.

The shared run has to keep the old semantics exactly, because some call sites depend on more than "true eventually". In ReadingPagesTest, the case where the user is not logged in calls waitFor(() -> false) and ignores the result. That is a deliberate way to let the full bound pass, so that any stray comment post would have time to reach the store before the test asserts that articleComments for tid 5 still has 2 entries. run(() -> false) must still loop to the bound and return false instead of exiting early. Other calls use side effects inside the condition, such as the assignment to mList inside the lambda in GameLiveFragmentTest.openTab. So the condition has to be evaluated the same way as before: checked before each step and once more at the end, not cached. The real sleep must also stay, since the backend probably answers on another thread.

On exceptions, I'll have run declare the broader Exception, or a subtype of it. Every caller I'm touching sits in a method that already throws Exception, so either choice compiles. Beyond this file, every other suite with a copy needs the same treatment: remove the private method, add the static import, and replace the calls. The other changed files show GameLiveFragmentTest, CommunityDetailActivityTest and UserCenterTest. There are probably more suites, and I should search for any remaining waitFor definitions.

Cleaning up imports needs care. In ReadingPagesTest, Duration and BooleanSupplier become unused once the helper is gone. I still need to check whether Looper is used anywhere else in that file, and the same goes for the other suites. shadowOf is still used for the web view, the activity and started intents, so it stays. UserCenterTest keeps its Duration import, presumably because something else in that file uses it, and that should be confirmed rather than assumed.

For verification, the existing assertions already exercise run. Every assertTrue(run(...)) has to pass as it did with waitFor. The not-logged-in comment test still has to find exactly 2 stored comments after the full wait, though that does not pin down that a false condition runs the whole bound and reports false, since the result of run is ignored. If TestEngine has tests of its own, a small one should check both cases: a condition that becomes true after a posted delayed runnable makes run return true, and a condition that stays false makes it return false.